The post-creator view model notifies data binding of property changes using bare integer ids such as 357, 69 and 374. These numbers only work while they happen to match the ids the binding compiler assigns. Adding or renaming any bindable property anywhere in the app can shift them. After that, the setters for team, title, description, schedule, publish time and the rest would silently refresh the wrong views or none at all. I want every notification to refer to its property by name, so bound views stay correct as bindable properties come and go.

Right now each setter in BaseCreatorActivityViewModel assigns its field and then calls notifyPropertyChanged with a literal int. setTeam passes 357, setCreatePostOnTeamClass 69, setShareTo 322, setTitle 374 and setDescription 79. setScheduleDate passes 302, setPublishAt 278, setPublishAtTimestamp 279, setSchedule 301, setUpdate 408 and setErrSharedLater 108. Bound views refresh only through these calls, so the number must match the id that data binding generated for the matching @Bindable getter.

The problem is that these ids are not stable. The binding compiler numbers bindable properties across the whole module, probably in alphabetical order. One new @Bindable getter with a name that sorts early shifts every id after it. Nothing fails at compile time when that happens. setTitle would notify some unrelated property, and the title field would stop updating on screen. The same literals appear in other view models too. 374 for title shows up in the web view, custom dialog and dialog helper view models, and 213 for message in two of them. So this is a project-wide habit, not one stray value.

The fix is to import the generated BR class and pass BR.team, BR.title, BR.schedule and so on. The compiler then resolves the id from the property name. A rename or a removed getter turns into a compile error instead of a silent mismatch. I could add local constants in the view model or in BaseObservableViewModel, but they would just be the same magic numbers under a name and would drift the same way. BR is the single source of truth the binding layer already uses.

Each BR field has to match the bindable name that comes from its getter. isCreatePostOnTeamClass gives createPostOnTeamClass. isSchedule and isUpdate should give schedule and update, and isErrSharedLater gives errSharedLater. If a getter is named differently from what I expect, the BR reference won't compile, which is the check I want. The behaviour of setSchedule after its notification stays as it is: when isUpdate() is true it calls setUpdate(false), which now notifies via BR.update. The MutableLiveData fields are unaffected because they do not go through notifyPropertyChanged.

The same replacement goes into the sibling view models that use literals. That covers the web view's title, the media storage trackAction setter, and the account page menus. It also covers the login email and password setters, the two dialog view models' title, message and button setters, and the search view model's keyword, searchable, search, activeRecord and keywordSearched setters. Each needs the BR import. Afterwards I still need to look for any remaining integer notifyPropertyChanged calls elsewhere in the project.

For tests, the useful check is that each setter notifies exactly the BR id of its own property. Register an OnPropertyChangedCallback on the view model, call the setter, and assert the reported propertyId equals the BR constant. For setSchedule with update set, the test should assert that both BR.schedule and BR.update fire. Such a test keeps passing when ids shift, while a stray literal would fail it.